Several data binding implementation classes, including the one for bookmark items, copy the bound view model into a local variable named mViewModel, the same name as the field it is read from. The comments that describe each step, and the dirty-bit and variable-id notes, also say mViewModel, even though the layout variable they describe is viewModel. Readers cannot easily tell the field from the method's snapshot, and the m prefix wrongly suggests a field. I want the locals and comments to read as viewModel, with behaviour exactly as it is now: same click handling, same null defaults, same observable registrations.

Today the bookmark item binding keeps the bound BookmarkItem in the field mViewModel. In both branches of the click callback, case 1 for the item click and case 2 for the menu, and near the top of executeBindings, the method declares a local BookmarkItem called mViewModel and sets it from this.mViewModel. Every later null check and read uses that local: isSelectable, bookmark, isOffline, isChecked, and the calls to onItemClick and showMenu(callbackArg_0). Because the local has the same name as the field, it shadows it. The only thing that marks the field is the explicit this. on the right-hand side of the copy.

That is the whole problem. The code works, but it is hard to read. The m prefix is this codebase's sign for a field, so a local with that prefix looks wrong. The names derived from it, such as viewModelGhostMode, viewModelBookmark, viewModelOffline, viewModelListEdit and viewModelJavaLangObjectNull, already use the plain viewModel stem. The class comment on mDirtyFlags and the note in setVariable about id 6 also call the variable mViewModel, when what they describe is the layout variable viewModel. The "read ..." trace comments mix the two names in the same way.

One option the code suggests is to drop the local and read this.mViewModel directly. I am not doing that. The "localize variables for thread safety" comment explains why the copy exists: the null check and the later call have to see the same reference, even if setViewModel runs in between. So I keep the snapshot exactly as it is and only rename it to viewModel. The field keeps the name mViewModel, because setViewModel and the rest of the class refer to it, and renaming it would reach far beyond this cleanup. The right-hand side stays this.mViewModel, which now reads as plainly field to local.

The risk I have to watch is a missed reference. Once the local is renamed, any leftover bare mViewModel inside these methods still compiles, but it silently binds to the field instead of the snapshot. That would reopen the gap the copy exists to close. So I will go through every use in the two click cases and in executeBindings: the null guards before isSelectable, bookmark, isOffline and isChecked, and the two callback calls. No bare mViewModel should remain in those method bodies. The comments change the same way, including the ternary traces for the spacing dimensions and the title-empty check. Dirty-flag masks, registration indices and null defaults stay as they are.

The same pattern appears in other binding classes, so I fix them together and keep them consistent. FirstLaunchBindingImpl's onClick snapshots an AnalyticsPresenter under the same shadowing name. DateItemBinding does it for its EpisodesHeaderHolder in both executeBindings and its click switch. FavoriteItemBinding does it for BaseShowItem. Each gets the same rename, with its comments updated. ItemMediaSeekBinding already uses viewModel. There its click now calls onItemClick rather than onClick, which is a separate change I handle alongside this one. Any other generated bindings that use the old local name probably need the same treatment.

Tests should lock in that behaviour has not changed. A click on source 1 with a view model set calls onItemClick once. A click on source 2 calls showMenu with the clicked view. Either click with no view model does nothing and does not crash. executeBindings with a null view model leaves the text, image and flags at their defaults: null strings, resource 0, false booleans. Swapping the view model and triggering a change in isSelectable, bookmark, isOffline or isChecked still updates the bound views.